When a track finishes downloading for offline use, or its cached state otherwise changes, the audio screen's track list does not update. The rows keep showing the old download state until the user leaves the screen and comes back, or until something else redraws the list. The list should reflect the new download status as soon as it changes, so users can see which tracks are available offline without reopening the screen.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive does nothing, and the activity never registers it. Only audioServiceReceiver, ringtoneReceiver and playlistReceiver are wired into the LocalBroadcastManager in the registration block before updatePlayerUi(), and unregistered in the teardown block before trackTitleView is cleared. So the "com.caltavik.kalimosodo.AudioCache.broadcast.STATUS_CHANGE" broadcast from the cache side reaches nobody, and the rows stay stale.

I'll add a cacheReceiver field and register it in the same null-guarded style as the others, with that action and CATEGORY_DEFAULT. I'll unregister it and null it in teardown, so a later register pass creates a fresh receiver and a leaked receiver never touches a destroyed recyclerView. In onReceive I'll call notifyDataSetChanged on the recyclerView's adapter, guarding against a null adapter. The intent probably doesn't say which row changed, so I won't map it to a position and call notifyItemChanged. A full refresh is cheap for a playlist-sized list and always correct. The risk is that recyclerView itself is still null when the broadcast arrives, so I should confirm it is set before registration runs. A test should check that sending the STATUS_CHANGE broadcast while the screen is active refreshes the list, and that the same broadcast after teardown does nothing and does not crash.